The house detail screen's setup code and its callbacks use vague local and field names: a launch intent called "inite", a JSON string "s", a prefs helper "p1", and a field "copyText" that actually holds the owner's phone number. The call callback then dials "tel:" plus copyText. These names hide what the values mean and make the calling flow hard to follow. Give them descriptive names, with no change in behaviour.

Right now, while setting up the screen, HouseDetailActivity reads the launch intent into "inite" and pulls the "json" extra into "s". Gson parses that into house. The user prefs are opened through "p1" to get currentUser and loginflag. The field copyText is not copy text at all. HouseDetailCallback stores the "phone" value from the response in it, and shows it in areaText only when the user is logged in. HouseCallCallback builds the ACTION_CALL tel: URI from it in both onFailure and onSuccess. I'll rename these to launchIntent, houseJson, prefs and ownerPhone. That is purely a naming change, with no change in logic.

Because ownerPhone is a package-visible field read by both callbacks, I have to rename every reference: the assignment in HouseDetailCallback, its comment, the areaText read, and both dial sites. Otherwise the build breaks. While I'm in HouseDetailCallback I'll also tidy data2, croom and farea. I'll leave the second getIntent() into "intent" alone for now. Merging it with launchIntent would be a behavioural tidy-up beyond a rename. A test, if any, should check that the phone from the detail response still reaches the tel: URI, and that areaText still shows the login prompt when the user is logged out.